The backup and restore code calls utility methods with unclear single-letter names: `LogUtils.j`, `FileUtils.b`, `FileUtils.l` and `FileUtils.n`. A reader can't tell from the call site whether something is being copied, deleted or logged, or at what log level. The restore path, the backup code, the backup popup and the theme color screen should use named calls that say what they do. That makes restore and backup logic reviewable, and later bugs in it easier to trace.

Right now the restore closure logs the zip path and the unzip directory and then unzips the archive. It then reads `sp.json` into a map, logs it, and writes each value back by type, logging unknown types. After that it clears the root path with `FileUtils.n` and copies the extracted `TvBox` directory over with `FileUtils.b`. Finally it deletes each leftover name from `Backup.fileNames` with `FileUtils.l`. Every log call goes through `LogUtils.j`. None of these names tells me the operation, and the same letters appear in the backup object, the URL closure, the popup and the theme activity. There, `BusUtils.l` posts the "refreshThemeColor" event.

I want to move these call sites to the named variants: `LogUtils.e`, `FileUtils.copy`, `FileUtils.delete` and `BusUtils.post`. I'm not wrapping the cryptic calls in local helpers, because that would leave two names for one operation. I still need to check that each named method takes the same arguments and behaves the same as the letter it replaces. That means `copy` takes a source and a destination, `delete` takes a path string, and `post` takes an event tag. Switching logging to `e` also changes the log level, which I accept for these diagnostics. `FileUtils.n` on the root path has no confirmed named counterpart yet, so it stays as it is.

The ordering has to stay intact: delete the root, then copy, then clean up. A test should check that after a restore the root path holds the extracted `TvBox` contents and the leftover files in the unzip directory are gone. A second test should check that backup still produces a zip and removes the temporary files.